Sdt_ParticipanteCCC, the current-account record for a participant, has getters for balance, limit, active flag, last update, "updating" flag, observation, origin and the Ok flag, but none of these can be set from outside the class. Procedures that read a participant's accounts from the database and hand them back as a list of these records have no way to fill them. We want each of these fields to be settable by callers, so the list can carry real values.

Right now SdtSdt_ParticipanteCCC exposes read access only: there are getters such as the one returning gxTv_SdtSdt_ParticipanteCCC_Parccc_saldo, and initialize() sets defaults like Origem to the empty string. Nothing lets another class write the fields. The new data provider that lists a participant's accounts reads ativo, atualizadoem, atualizando, limite, observacao and saldo from its cursor, marks each item Ok, and copies the requested origin into it. It has to push those values into fresh instances, and it cannot do that today. I could let it reach into the protected fields, since it sits in the same package. That would tie the procedure to field names and would not match the other SDTs in this same effort: Sdt_Recebimento, Ext_RecebimentoTerceiro, Ext_Parcela and Sdt_FinanceiroCheque are all getting setgxTv_… methods too.

So I am adding one plain setter per field, named to match the existing getters: Ok, Origem, Parccc_ativo, Parccc_atualizadoem, Parccc_atualizando, Parccc_limite, Parccc_observacao and Parccc_saldo. Each takes the field's own type (boolean, String, java.util.Date or java.math.BigDecimal) and only assigns, with no validation. That keeps the serialization and initialize() behaviour as it is. The setters do not guard against nulls; a null Date or BigDecimal coming from the cursor would just be stored, which probably still needs a look in the procedure. A test should build an instance, call each setter, and check that the matching getter returns the same value.